The main-screen tests leave several everyday behaviours unchecked. Nobody verifies that pressing back on a tab shows the "press again to exit" hint, or that this hint expires after its two-second window instead of staying armed. Nobody checks that switching tabs back to the dashboard leaves no extra broadcast listeners behind. A server fault while loading notice reminders goes untested. So do keys that the screens should not handle, and confirming the date picker, which should save the chosen selection. I want the adviser and manager home-screen tests to cover all of this, so regressions here get caught.

Right now the adviser test only asserts that tapping the head callback starts SettingZbActivity, and then it moves around the bottom navigation checking fragment types. Nothing checks what happens on a back press inside a tab. Nothing checks whether the dashboard's broadcast registration survives a round trip through the other tabs, or how the activities answer keys they do not care about. The manager test starts from a healthy server and only drives the date picker to the point of loading the DateChange JavaScript.

For the back-press behaviour, the tab fragments implement HandleBackInterface and probably keep a private isExit flag that arms on the first press. I want a helper that presses back twice. After each press it checks that the latest toast reads "再按一次退出程序", sleeps 2300 ms so the two-second window has passed, and then reads isExit through reflection to check that it is false again. Doing it twice shows that the second press opens a fresh window and does not exit. A real sleep is clumsy, but the reset is probably driven by a delayed handler or timer whose clock I'd rather not assume. Reflection on isExit is the most direct way to see the state without a real exit. I run the helper on the mine tab for the adviser and on the statistics tab for the manager.

For the receivers, I read LocalBroadcastManager's private mActions map and count the entries under BroadCastManager.Broad before leaving the dashboard. After visiting tabs 4, 3 and 1 and coming back to 0, the count must be the same. If a recreated HomeFragment registers again without unregistering, this catches it. I also want to push a loaded-home console message into the fresh fragment's WebView, switch away, let things settle with TestSupport.settle, and only then send a key. That flushes any late callbacks.

For keys, I follow into SettingZbActivity with TestSupport.follow instead of just checking the next started intent, so I get a live activity. Then I check that onKeyDown for KEYCODE_VOLUME_UP returns false there, and on MainActivity after the tab dance. Back-key overrides should not swallow unrelated keys.

For the fault path, the manager test configures server.failWithFault("GetNoticeRemind") and resets ShadowToast before building the home. Then it waits for "服务器发生异常，请重试". The rest of the test must still run on that same home, which shows the fault does not break the screen. In the date section, opening the right-button picker and pressing its positive button should store "/3/" plus today plus "|" under the "web" preference, read through TestSupport.pref. After that, the existing second picker interaction carries on as before.

Test methods that now use reflection and sleep need throws Exception. Imports are needed for KeyEvent, LocalBroadcastManager, ShadowToast, BroadCastManager, HandleBackInterface, List and Map. The other suites get the same kind of fault and key checks. This one should pin down the toast texts, the isExit reset after the window, a stable receiver count, false from onKeyDown for an unhandled key, and the exact saved preference value.